In the overlay screen's navigation to the next step, the local names for the two Xiaomi custom permission checks (10008 and 10021) are misleading. They should say what each check means, auto-start and background pop-up, so the Mi routing logic is clear and the comment matches the code.

In `gotoNext`, the results of `XiaomiUtilities.isCustomPermissionGranted` for codes 10008 and 10021 go into `canAutoStart` and `waitNoLocks`. The second name doesn't describe anything a reader would recognise. The nearby comment repeats both names, so it explains nothing either. The logic is fine: on a Mi device where `VelroTecSettings.isAutoStartNeeded` holds, the code calls `gotoMain` only if the overlay permission and both custom permissions are granted, and calls `gotoXiaomi` otherwise. My plan is to rename the two values to `isGrantedAutoStart` and `isGrantedBackgroundPopup`, which fits the boolean "is granted" style. I'll also rewrite the comment to say "auto-start" and "background pop-ups" in plain words.

Behaviour stays the same. The `isFinishing` early return, the permission codes and the branch conditions are untouched; only names and comment text change. The related permission naming in other places should probably be checked for consistency. No new test is needed beyond the existing routing coverage, if there is any: it should still show that both permissions plus overlay lead to main and that any missing one leads to the Xiaomi screen.